Variables that hold a ChemistDetailRepository are named orderRepository in several places: in the chemist sync code (startSync and syncChemists) and in OrderViewModel.loadOrderDetail. The name suggests an order repository, while the object actually inserts and fetches chemist records. That makes the sync path and the view model harder to read, and a reader can easily think order data is being written. These variables should carry a name that matches the repository type. Behaviour must stay exactly the same.

Today startSync gets the ChemistDetailRepository singleton for the AppDatabase and keeps it in a local called orderRepository. It hands that local to syncChemists through a parameter with the same name. syncChemists then calls insertChemists on it each time the reused DTO list reaches 500 entries, and once more for any leftover partial batch. OrderViewModel.loadOrderDetail does the same thing: it fetches the repository into an orderRepository local and adds getById(id) as a source for orderDetail. The type and every method called are chemist-specific, so the name is simply wrong. It is probably left over from copying code written for orders.

The fix is a plain rename to chemistRepository in each place. That covers the syncChemists parameter, its two insertChemists call sites, the local in startSync, and the lambda passed to the executor. I choose chemistRepository and not something broader like repository because the sync method also receives a PreferenceStore. A short generic name would be unclear next to it. Because the parameter and all of its uses are renamed together, nothing else in syncChemists needs to change. The batching at 500, the final flush of a non-empty list, the clear() calls and the timing logs stay the same.

The view model's orderDetail LiveData keeps its name, since that is a separate question. Other places that hold this repository under the old name still need a look, with a search for orderRepository. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm that every reference was updated.